The stotra list screens set their black list background in different ways. Some use a raw hex literal, which in some places carries a comment explaining it and in others does not. One screen boxes the colour into an Integer first. The result is the same black on every screen, but the code reads differently from screen to screen. The wanted outcome is one clear, self-describing way of doing it everywhere, so the activities stay easy to read and compare.

In SankhyaActivity the ListView gets its background from lv.setBackgroundColor(0xFF000000). That is opaque black, but a reader has to decode the hex to see it, and the sibling activities (Saraswati, Datta, Narayaneeyam, Narasimha) repeat the same literal. Some of those add a "Make background black" comment to make up for it. ShivaActivity already uses Color.BLACK, but through a needless Integer variable. I will use Color.BLACK directly in every one, which also lets me drop those comments. That means adding an android.graphics.Color import to each file that does not already import it.

Color.BLACK has the same value as 0xFF000000, so nothing changes on screen. No alpha or colour difference can arise. While I am in the sibling files, I will also tidy a few nearby bits. I will rename arg2 to position in the click handlers, inline the helloString temporary, and remove the duplicated preferences.edit() call in InfoActivity. A test needs to pin down only that each list still renders with an opaque black background.